The interface in com.ss.android.newmedia.ui called ImageClickListener has nothing to do with image clicks. Its only method, showColorHint, asks the hosting screen to show a short hint popup. The name misleads readers of every activity and helper that uses it. It should be called TipHost, and all uses should follow the new name.

FavoriteHelper keeps a final field `host` typed as ImageClickListener and takes one in its constructor. That interface only declares showColorHint(iconRes, textRes), with 0 meaning no icon. Its own comment says it is a screen that shows hint popups for its fragments. So the name comes from something unrelated and suggests a click callback that does not exist. The fix is a plain rename to TipHost, done across the codebase. I could have added a second, better-named interface next to the old one. That would leave two types for one role, and every activity would have to implement both. Renaming in one step is cleaner.

Because this is a rename, every implementer and caller has to follow. That includes the activities that implement it (MainActivity, DetailActivity, CommentActivity, the UgcSelectOnlineActivity variants and others) and the instanceof check and cast in CommentPoster. FavoriteHelper only needs its import, field and constructor parameter retyped; no behaviour changes. GodCommentActivity's javadoc still says "As an ImageClickListener", so it probably needs its wording updated. The real test is that the project compiles with no remaining references to the old name. It is also worth checking that comment posting still shows its hint through the renamed type.